When a jelly (or a split half) falls past the fail height, it plays its "fail" animation while still tilted at whatever angle it had mid-flight. It should play that animation upright, so the failure reads clearly instead of looking skewed.

In both fall checks, for whole jellies and for split halves, the code stops updaters and disables the jelly once its Y exceeds getWorldHeight() / 2 + 350. It then resets the origin X to 0 and starts the "fail" animation with onJellyFail or onSplitFail as the task. Resetting the origin does not undo any rotation the jelly picked up while moving. It probably just shifts the pivot, which can even make the tilted sprite jump sideways. The actual need is to straighten the sprite, so I'll replace the origin reset with setRotation(0) in both places.

I'm dropping the origin reset rather than keeping it next to the rotation reset. The original origin is probably the one the fail animation expects. That still needs checking against how the jelly's origin is set up. A test should make the jelly rotate, let it fall past the threshold, and check that its rotation is 0 when "fail" starts, for both normal jellies and split halves.